The annotation computers for the query graph are full of explicit casts that do nothing: `(PlanVariable)` on values from `getFirstColumn().getVariable()` and `getSecondColumn().getVariable()`, and `(CQGNode)` on elements of `getSubNodes()`. These casts come up repeatedly in `DecideNeededStatistics` and in related classes for domains, nullability, projected variables, statistics and union keys. They make the code harder to read, they produce redundant-cast warnings, and they suggest the APIs are weakly typed when they are not. I want these casts gone so the code relies on the generic types it already has, with no change in behavior.

In `DecideNeededStatistics`, every loop over `annotation.getFanoutsInfo()` iterates `FanoutInfo<PlanVariable>`. The code then casts `fanInfo.getFirstColumn().getVariable()` and `getSecondColumn().getVariable()` to `PlanVariable` before using them. The loops that do this are in the block-expression branch, where the results go to `vdg.getVariable` and `vdg.getVDGNode`, and in the group-by, outer-join and union branches. The group-by and outer-join branches also cast `node.getSubNodes().get(0)` and `get(1)` to `CQGNode`. I take these casts to be redundant because the column type is probably `ColumnInfo<PlanVariable>`, parameterized from the fanout, so `getVariable()` should already return `PlanVariable`. Likewise, `getSubNodes()` appears to return `List<CQGNode>`. The code I'm working with supports this: `KeyComputationForUnion` already assigns `union.getSubNodes()` directly to a `List<CQGNode>`.

The casts are not masking a problem. They are leftovers, probably from a time when these methods returned raw or wider types. Because the declared types already line up, removing a cast changes neither the compiled call nor which overload is chosen. `vdg.getVariable`, `vdg.getVDGNode` and `uNode.getEqualVariable` still receive a `PlanVariable`. Before I remove anything, I should confirm the return types of `ColumnInfo.getVariable` and `FanoutInfo.getFirstColumn`/`getSecondColumn`, so that no overload taking a supertype silently becomes the target.

One alternative would be to suppress warnings or leave the code alone. That keeps noise in the codebase and hides any future cast that actually matters. Another would be to introduce local helper accessors, but that adds API for no benefit. Deleting the casts at each site is the smallest edit and makes the types visible from the declarations. I'll make the same cleanup in the sibling computers that have the same pattern: `DomainComputer`, `NullableComputer`, `ProjectedVarComputer`, `StatisticsComputer` (the `AQG`, `VDG` and `BlockExpression` casts) and `KeyComputationForUnion`. I'll also remove the `(CQGNode)` cast on `getCacheNodesMap().get(...)`, which suggests that map's values are typed as `CQGNode`. That is worth checking rather than assuming.

I must not touch casts that actually narrow a type. `(GroupByAggregateNode) node.getPlanNode()` and `(OJoinNode) node.getPlanNode()` downcast from a general plan-node type and are still required. The same applies to the `(DomainAnnotation<PlanVariable>)` and `(NullableAnnotation<PlanVariable>)` casts on `getAnnotation(...)`, since that returns a general annotation type. `(CQGImpl) node.getCQG()` in `StatisticsComputer` also stays unless `getCQG()` turns out to return `CQGImpl`. Removing any of these would break compilation, or worse, change the meaning of the code.

Behavior should be identical. Fanouts are still kept only under the same conditions as before: both columns come from the same leaf, both are grouping variables, or both are output by one side of the outer join. The union branch still maps each fanout column through `getEqualVariable` to the child's variable at `index`. Any edge cases, such as `getEqualVariable` returning null, are exactly as they were, because the cast never affected null handling.

Testing is mainly compilation. The build should succeed with fewer redundant-cast warnings and no new unchecked warnings. Beyond that, the existing tests over statistics decisions, domain, nullable and projected-variable annotation should pass unchanged. If there is a test that runs `DecideNeededStatistics` over a plan with a group-by, an outer join and a union carrying fanouts, it would confirm that the children receive the same fanout pairs as before.